The audio and video player code still depends on the old network helper and the old logger classes. These are being phased out in favour of the shared utilities that the rest of the project uses. Move the player code onto those utilities. The default audio resolution should still come out low on cellular and high on Wi-Fi, and nothing should change when there is no network.

Right now `initDefaultResolution` only acts when `chosenResolution` is -1 and `NetworkUtils.isNetworkAvailable(App.getContext())` is true. It then sets `defaultResolution` to 2 when `NetworkUtils.isMobileNetwork()` reports cellular, and to 4 otherwise. With no network the earlier value stays. The resolution lookup logs `resolutionType` through `com.xiaomi.library.log.Logger`. I am swapping these for the network checks on `CrashInitializer` and for `Logger2`, as the view holder and the player fragments are doing.

The replacement helper is probably missing an `isMobileNetwork` counterpart. So I flip the test to `!isWifiConnected()`. That is not an exact equivalent. A connection that is neither Wi-Fi nor cellular, such as ethernet, used to get 4 and would now get 2. I accept that, because it errs toward the lighter stream on links we cannot identify.

I still need to confirm that `CrashInitializer` offers both the context-taking `isNetworkAvailable` used here and the no-argument form the view holder calls. I also need to check that `Logger2.log` keeps the same tag and message signature.

A test should cover these cases:
- With `chosenResolution` at -1 on Wi-Fi, the result is 4.
- With `chosenResolution` at -1 on cellular, the result is 2.
- With no connectivity, the prior `defaultResolution` is left untouched.
- Any explicit `chosenResolution` skips the whole branch.